In NearbyCellPresenter, the helpers that show a one-time hint dialog name their key parameter `appConstant` or `appConstants`. The value is really a SharedPreferences key: it marks whether the hint has already been shown. These misleading names make the methods harder to read and to call correctly. The parameters should be named for what they are, and behavior must stay exactly the same.

Right now showFirstTimeHint(String appConstant, int resId) resolves the string resource through the item view's context and hands it to showFirstTimeDialog(String appConstants, String message). That method opens the prefs file named by AppConstants.PREFS_NAME and checks the boolean stored under that key. If the flag is false, it shows an alert with the favorite title and an OK button, then sets the flag to true right away. The Javadoc already calls the argument a "preference key". The parameter names suggest the value is the AppConstants class itself, or something plural, when it is a single prefs key string. I'm renaming both to prefKey so the names match the docs and the real use.

This is a rename of parameters only. No signatures change in type or order, so callers and any subclasses that override these protected methods need no edits. Java doesn't bind callers to parameter names. The flag-on-show timing and the default of false stay as they are. A test could still pin down that the dialog appears once per key and that the flag is written when the dialog is shown.